The property-descriptor files for the UI components build their type metadata in inconsistent ways. Some use `Annotations.DEFAULT`, others `DEFAULT_REFERENCES` or `EMPTY_ANNOTATIONS`. Type factory calls are spread across `ofClass`, `classType`, `of`, `parameterized`, `parameterizedType` and `genericType`. `TypeReference` is imported under local aliases such as `TypeArgument` or `ClassTypeWrapper`. I want every descriptor, including the ListItem props accessor, to describe properties through the single reflection API that `TypeFactory` and `Annotations` now expose. Descriptors should read the same across components and stay in line with that API.

The ListItem props accessor describes four properties: `tonalElevation` and `shadowElevation` as nullable floats, `colors` as a nullable `ListItemColors` with a nested descriptor, and `modifiers` as a non-null List of non-null Map from String to nullable Any. It tags each one with `Annotations.DEFAULT`. It builds types with `TypeFactory.ofClass` and `TypeFactory.parameterized`, and it types the argument arrays as `TypeArgument`, an alias of `types.TypeReference`. Sibling descriptors do the same job under different names, so the shared API has probably been consolidated. This file has to follow it: `Annotations.EMPTY` for property annotations, one overloaded `TypeFactory.create` for both plain and parameterized types, and `TypeReference` named directly.

I could keep thin wrappers named `ofClass` and `parameterized` so that this file stays as it is. That would keep the drift I am trying to remove. It is better to update each call site and drop the alias import. Any other use of `TypeArgument` in this file needs a look so that the bare `TypeReference` name still resolves. For the nested Map arguments, `TypeFactory.STRING` keeps its name.

Meaning must not change. Nullability stays true for `colors` and for the Any value, and false for the List and the Map. The `ListItemColorsAccessor.descriptor` reference and indices 0 to 2 stay as they are. The other descriptors need the same treatment. In places they also swap `AccessLevel.DEFAULT` for `emptyMap()` in the `ComponentContext` reference. A test should check that the ListItem descriptor still reports the same names, indices, nullability and nested type arguments for `modifiers`, and that `colors` still points at the ListItemColors descriptor.